The dispatch frame for Screen7 is noisy. Nearly every case in its one-, two- and four-argument apply methods first copies the main module instance into a local variable and then calls through that copy. The copy adds a line to each case and makes readers wonder whether the alias matters. I want these cases to call the main instance directly so each case is shorter and easier to compare. Behaviour must not change: each selector calls the same method, casts and raises WrongType the same way, and returns the same values as before.

Each case in apply1, apply2 and apply4 follows one pattern. It assigns `Screen7 screen = $main;`, optionally casts arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and argument position, and then calls a method on `screen`. Void calls such as addToFormDoAfterCreation, sendError, addToEvents and dispatchGenericEvent return Values.empty. Boolean results from isBoundInFormEnvironment and dispatchEvent map to Boolean.TRUE or Boolean.FALSE. Everything else returns the method's result unchanged. The local is never reassigned or used for anything except the one call, so it only adds noise.

The fix is to drop the local and call `$main` directly at the call site, leaving the casts, the WrongType messages and the return expressions as they are. I could instead keep a single local at the top of each apply method, before the switch. That would still leave an alias whose only job is to rename a field, and it would load `$main` even for selectors that fall through to default. Calling the field directly is the smallest change that reads clearly.

The one difference is when `$main` is read. Where a cast comes first, as in selectors 4, 6, 7, 14 and 15, the field is now read after the casts instead of before them. Assigning a null field to a local never threw, so a null `$main` still fails only at the method call, and a bad argument still raises WrongType before `$main` is touched. The error order therefore stays the same. The only way the later read could matter is if `$main` were changed between the cast and the call. That looks unlikely for a module frame, but how `$main` is set probably still needs a quick look to confirm it is fixed once the frame is in use.

Selector 4 appears in both apply1 and apply2, with one and two arguments. Both forms must keep calling the matching lookupInFormEnvironment overload and keep the "lookup-in-form-environment" name in their WrongType. Selector 190 stays in apply1 only. The null-through-cast behaviour mentioned in the comment on selector 4 is unaffected, because the cast code is untouched.

Other parts of the class may use the same alias, such as apply0 with the per-card click handlers or an apply3 if one exists. I should check them and simplify them the same way so the class stays consistent. No other file needs to change, because nothing outside this class can see the local.

Tests should pin down current behaviour rather than anything new. Each selector in these methods should reach the expected Screen7 method with its arguments in order. Void selectors should return Values.empty. Selectors 6 and 14 should return the shared Boolean.TRUE or Boolean.FALSE by identity. Passing a non-Symbol or non-Component argument should raise WrongType with the same procedure name and 1-based position as before. That includes the "add-to-global-var-environment" name on selector 7 and position 4 on dispatchGenericEvent. Selector 4 should be covered in both arities. An unknown selector should still reach the default branch.